Three problems in the matting screen. Recorded GIFs sometimes contain a frame showing the previous image instead of the current one, so the animation looks out of step. After switching to another GIF template, the recording keeps the old template's frame timing instead of the new template's speed. With two fingers, rotating and pinching overshoot: an item spins faster the further the fingers turn and grows or shrinks far more than the pinch. Each GIF frame should show exactly its own images, recordings should follow the current template's speed, and two-finger gestures should follow the fingers one to one.

The recording thread loops while frameNum is below frameCount. For each frame it posts a runnable to the UI thread that sets iv_bg and iv_bg_foreground from foregroundSrc and backgroundSrc, indexed by frameNum. Then, without waiting for that runnable, it grabs flRoot with ImageUtils.view2Bitmap and adds the copy to GifFrames. Nothing orders the capture after the image change, so a frame can be captured before the UI thread has swapped the images. The runnable also reads the shared field frameNum rather than a value fixed for that iteration, so it can index a different frame than the loop means to record.

I'll capture each frame's index into a final local, shotNum, and do the capture inside the runnable right after the two setImageResource calls. That way the snapshot happens on the UI thread after the frame change. The worker thread then waits on a one-shot CountDownLatch until the runnable has finished, and only then starts the busy wait for the rest of the frame duration. I prefer this to a sleep or a bare post: a sleep only makes the race less likely, and capturing off the UI thread keeps reading the view while it may be changing. The latch also stops the worker from getting ahead of the UI thread when a capture is slow. If the wait is interrupted, I restore the interrupt flag and break out of the loop, because carrying on would record frames that were never captured. One thing still needs a look: if the activity is torn down while recording, the posted runnable might never run and the worker would block on await indefinitely. That code path should be checked.

For timing, the busy wait compares elapsed time against the field frame. When a template is reloaded under pendingGifReload and isGifMode, the code updates foregroundSrc and backgroundSrc from the selected data's name but never refreshes frame. So I'll set frame from selectedData.getFps() in that same block. It lives there because that block already switches the rest of the template state.

The two-finger handler works out deltaAngle as currentAngle minus startAngle and adds it to the item's current rotation. startAngle is probably set only when the second finger goes down, so every move event adds the whole angle turned since then. That makes the rotation run away. Scaling has the same flaw: ratio is the current pointer distance over scaleFactor, and it multiplies the item's existing scaleX. Both need to become incremental, so after applying each step I'll set startAngle to currentAngle and scaleFactor to the current pointer distance. The field comments should change too, since these now hold the last measured angle and distance, not the values from when the fingers went down. The other choice is to keep the initial values and apply them to rotation and scale saved at pointer-down. That would need new fields, and the incremental form fits the existing code that reads getRotation and getScaleX.

There are edge cases to keep. The rotation still wraps with modulo 360, and cl_edit still copies the item's rotation. I need to check how scale is clamped after ratio, because the smaller per-event ratios will now reach any limit gradually instead of jumping. Angle wraparound between events, for example from just under 180 to just over -180, could still give one large jump. That depends on what getTouchAngleOf returns and should be checked.

Tests should pin down the following. Each recorded GIF frame shows the foreground and background images for its own index. After switching between templates with different speeds, the recorded timing matches the new template. A steady two-finger turn rotates the item by exactly the angle the fingers turned. Doubling the finger spread doubles the item's scale instead of compounding it.